On Android 8 and later, weather alert notifications from the periodic background work never appear because nothing sets up the channel they post on. Alerts should show reliably, and the alert channel should exist for users to adjust whether the background work or the notification service starts first.

On API 26 and up, the notification service creates its own channel and then calls startForeground with a placeholder. The periodic work posts its alert through NotificationCompat.Builder on the channel id alertTitle, but no code creates that channel, so the system drops the alert. I want one shared static helper on PeriodicTasksWork that creates the channel only on O or later, and only when getNotificationChannel returns null. That way the user owns its settings after the first creation. The work calls the helper right before notify. The service calls it in the same setup path, just after creating its own channel and before the startForeground try, so the channel also exists when the service runs first. Creating it only inside the work would leave it missing from system settings until the first alert.

The helper does nothing below O. I'm also renaming the unclear builder calls to their real names, such as setContentTitle, setPriority and setContentIntent, so the alert code reads clearly. A test should check three things. On API 26 and up, the alert channel exists with high importance after the service starts, even if the work has never run. Calling the helper again does not reset importance the user changed. An alert actually gets posted, and on older APIs nothing fails.